The fields on MainTabsPresenter have misleading names. The AppComponent is called tabsStore, the SyncHelper is called tabsRouter, and the comparator and sorter have names that don't match their types. Readers of TabsTask and other callers get misled about what each dependency is. The names should describe what each field actually holds.

In TabsTask's second step, running on the background executor, the presenter reads goals through presenter.tabsStore.getGoalRepository() to set shouldRefresh. When there are no goals, it takes presenter.tabsRouter, removes the presenter as a listener and adds it back. The names are wrong. tabsStore is an AppComponent, and tabsRouter is a SyncHelper that has nothing to do with routing. The same confusion affects subscriptionService, navigationTask and remoteConfig, whose types are ChallengeEnabledProvider, AddHabitsComparator and HabitSorter.

I am renaming the presenter's fields and constructor parameters to appComponent, syncHelper, challengeEnabledProvider, alarmTimeComparator and habitSorter. Every reader has to be updated to match, including TabsTask, CommunityActionTask and HabitTimeFilter. I also need to update the factory comment that names remoteConfig. The constructor's parameter order stays the same, so the factory call needs no change. I'm only renaming members and leaving the local tabsRouter variables in TabsTask alone to keep this narrow. The remove-then-add listener order is untouched. A compile and the existing presenter tests should be enough to confirm nothing else changes.